The call recordings diff callback does not actually override DiffUtil.Callback. Its methods carry short, unclear names, so the recordings list cannot compute diffs against the real callback contract. It should plug into DiffUtil properly, with readable method names, so list updates work.

CallRecordingDiffCallback extends DiffUtil.Callback. Its methods a, b, c, d and e are marked @Override, but DiffUtil.Callback declares areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies already match those roles. One compares contents and one compares identity. c builds a payload, and d and e return the sizes of newItems and oldItems, or 0 when the list is null. So I only rename each method to the framework name that fits its body and leave the bodies alone. Writing a separate adapter layer would only hide the mismatch.

I have to pair d with getNewListSize and e with getOldListSize, not the other way round. A swap would compile but give wrong diffs. The same goes for keeping the contents check apart from the identity check. Callers such as CallRecordingsManager's use of getResponse().add, and the adapter and fragment classes, get the same kind of cleanup elsewhere. A test should check that two lists with the same ids but changed fields report as changed, not as removed and added, and that null lists give size 0.